When adding a post, the save button stays tappable while the photo upload runs, so a user can submit the same post more than once. Each upload and each post submission also builds a fresh network request queue. The button should be disabled during the upload, and requests should reuse a single queue rather than creating a new one every time.

In AddPostActivity.uploadPhoto the code calls _save_btn.setEnabled(true). Its own comment admits this enables the button instead of disabling it, so tapping save again during the upload can start a duplicate upload and post chain. The fix is to pass false there. I also need to make sure the button is enabled again on every exit from the chain: after the post request succeeds or fails, and after a JSON or network error in the upload. The error handlers elsewhere in the file still need checking for that, because otherwise the user could be stuck with a dead button.

Both uploadPhoto and the post-submission method call Volley.newRequestQueue, one with the activity and one with the application context. Each call creates a new queue with its own thread pool and cache. I'll route both through one shared getter in HelperUtil so the app keeps a single queue, and drop the Volley import. That getter must hold the application context internally so it doesn't leak the activity. A test should confirm the button is disabled while the upload is in flight and re-enabled after an error.